The helper objects that the watermark page output depends on, AppUtils for the application context and ConcatUtils for measuring a bitmap's compressed size, are being retired. This class still reaches into both, so it no longer fits the rest of the code. The sibling plain-PDF page output is being moved onto the same shared helpers. The watermark output should get the app context and per-quality JPEG size estimates from those shared helpers. Its behaviour must stay the same: the watermark dp conversion, and the level 1/2/3 compress sizes that pdfConfig.compressSize accumulates across pages.

Today ImagePathList2WatermarkPageOutput reads the display density through AppUtils.context to turn the image view's pixel width into dp for the watermark. It also calls ConcatUtils.compressBitmapSize three times per page, at JPEG qualities 100, 80 and 50. It reuses one jpegStream and adds each result into pdfConfig.compressSize. With the old holders going away, I am switching the context lookup to the top-level appContext. The size measurement moves to the top-level compressBitmapSize, which lives in the com.obrodex.tuzhuanzhuan package. Its old copy in the concat helpers file is being deleted, so this file and ImagePathList2PdfPageOutput both have to import it from that package.

The shared helper takes a non-null Bitmap, but pageBitmap is nullable-typed at this point in the method, so the calls need pageBitmap!!. That matches what the plain-PDF output does. I still need to check that pageBitmap is always assigned on every path that reaches the measurement. If it can be null there, the assertion throws a NullPointerException. That would have to be handled properly, not left silent. The helper compresses into the stream, reads its size and then resets it. Any bytes already in jpegStream get counted, so the stream must be empty before the first call. The reset between calls keeps the second and third measurements clean.

Other files that still import AppUtils or ConcatUtils need a look before those objects can go. A test should pin down a few things for a known bitmap. Each level size should equal the byte count of a direct compress at that quality. jpegStream should be empty after the three calls. Over several pages, pdfConfig.compressSize should hold the sum of the per-page sizes. The dp width should still come out as imageViewWidth / density, rounded to the nearest integer.